The server takes any coffin or ghost rename a client sends, wherever the player stands, whatever their game mode and however long the name. It also tells every client about a coffin rename even when nothing was renamed. A rename should only be honoured when the player could have made it through the editor, and clients should only hear about renames that actually happened.

Today the handler for id 0 checks only that the block at the given coordinates is a TileEntityCoffin before setting pname. It then sends PacketCoffinClient to everyone outside that check, so clients are told about a name even when no coffin changed. The id 1 path renames any EntityGhost by ID with no check on the sender. The handler also returns the message itself, which probably sends it back to the client as a reply, and nothing wants that. I'll keep the checks in the handler and not trust what the client sends. For coffins I require the player's squared distance to the block centre (x+0.5 etc.) to be at most 64, which is 8 blocks of reach. For ghosts I require the server's own player to be in creative mode, since only creative players open that editor. Both paths reject names over 24 characters, the most the editor lets anyone type.

The broadcast moves inside the coffin branch so it follows a real change, and the handler returns null. Tests should pin down two things. A name typed after the server-side Steve is moved 12 blocks away leaves "Bob" on both the server and the client. The ghost keeps "Alex" until the server-side Steve is creative, and then becomes "Casper".